The player activity code no longer compiles against the current helper libraries. CollectionUtils, showAndResize and ToastUtil have moved to other packages. The subtitle line visibility setting is now exposed under a different name. The activity sources need to build again, and the line-visibility menu must keep working as it does now.

PlayerControlListener imports CollectionUtils from app.collection and showAndResize from app.translate. In onLineVisibleChanged it reads PlaybackSettings.subtitleLineVisibleConfig2 to build the menu items ("双语" when the config contains 0, and so on). Those symbols now live elsewhere. CollectionUtils is under app.util and showAndResize is in the dialog package. The setting is reached as subtitleLineVisibleConfig. So I point the imports at the new packages and read the renamed property. The local variable keeps its old name, so the contains checks below it don't change. I leave the CollectionUtils2 import alone. I probably shouldn't add aliases or shims in the helper modules, because sibling files are being moved to the new locations too.

The same sweep touches other files. The reload prompt file takes the new showAndResize import. Another file uses toast.ToastUtil. PlayerActivity passes this@PlayerActivity explicitly and calls getShowLines(). VideoShelterView uses getters and setters. ExoVideoView uses the app.ui null-default helpers. Compilation is the main check. Beyond that, a test should confirm that the visibility dialog lists the same entries for a given config.